The More Apps wishlist test does not drive the menu that a row's three-dots button actually opens. It looks for the latest framework popup, but the adapter builds a support-library popup, so the test is not checking the real menu. The adapter also calls that popup through short, unclear names, which makes it hard to follow. I want the adapter to read plainly. I want the test to check the menu the dots open: Install first, the wishlist entry second with the right title, and choosing that entry toggling the wishlist with the matching toast.

The adapter's showPopupMenu builds a popup through a class named `ay` and calls `a()`, `a(listener)` and `b()` on it. It keeps the returned menu in its `menu` field, adds Install with id 0, then calls addWishlistItem, and its MenuItemListener dispatches on ids 0 and 1. The `android.support.v7.widget` import and the methods called show that this is the support PopupMenu under unclear names. I'll rewrite it as PopupMenu with getMenu, setOnMenuItemClickListener and show. I'll also make MenuItemListener implement PopupMenu.OnMenuItemClickListener and rename its method to onMenuItemClick. Behaviour stays the same: the ids, the order of Install and then addWishlistItem, and the ordering comment about assigning `menu` before that call.

The test side is the real problem. The wishlistItem and choose helpers in InfoScreensTest go through ShadowPopupMenu.getLatestPopupMenu. That shadow probably tracks only android.widget.PopupMenu, not the support class, so those helpers are not looking at the popup the adapter opened. I could try to find the support popup's window through Robolectric. That is fragile, and it tests the library's popup machinery rather than our menu. The adapter already keeps the menu it filled in `menu`, so the test can read that field from the list's adapter, cast to MoreAppsAdapter. That field needs to be reachable from the test's package; I still need to check its visibility.

To choose an item I'll call menu.performIdentifierAction with the wishlist item's id. On the support PopupMenu's menu, that should go through the menu callback to the listener we set, so it follows the same path a tap would. That is better than calling MenuItemListener directly. The new popup helper asserts that item 0 is titled Install and returns the menu. The choose helper takes item 1, performs it and returns it, so the caller can assert on its title in one line. One catch: the title is read after the action flips the wishlist state. Item 1 is built at open time, so its title should reflect the state when the dots were clicked, but I should confirm addWishlistItem doesn't rebuild the item in place.

The test should pin this down. It runs in two passes, and the dots are clicked again before each one so the menu is rebuilt. First, with the app already on the wishlist, the second item reads remove_from_wishlist, the toast is removed_from_wishlist, and countByPackage is 0. Then the item reads add_to_wishlist, the toast is added_to_wishlist, and the count is back to 1. The Install assertion runs on every open, which guards the id-0 ordering. The PopupMenu and ShadowPopupMenu imports leave the test, and android.view.Menu and MoreAppsAdapter come in.